The voice-call and video-call test classes each set up their own fake microphone: a steady 1000 delivered as 20 ms of audio every 5 ms. Each also declares its own PEER number and repeats the peer registration. This copy-paste drifts easily. The shared Phone test helper should provide the microphone setup, with a chosen level, so every call test sets it up the same way.

Today CallFrameGUIActivityTest and VideoCallerScreenTest each install a ShadowAudioRecord.AudioRecordSource by hand. In readInShortArray the source parks for 5 ms using LockSupport.parkNanos(5000000), fills the requested span with 1000 and returns n. The two copies differ only in comment and an @Override. Each test also keeps its own PEER constant and repeats the Peer start and the "registered" await. Phone already has a PEER and a peer() helper that does that registration. So the microphone is the one piece of setup with no shared home. I will put a static method on Phone that takes the level as a short, and keep the same timing and fill behaviour, filling from offset to offset + n.

It is static because the tests install it before they construct a Phone, and the Robolectric audio source is global in any case. A fixed level of 1000 would work for today's tests, but taking a parameter lets a test pick a different level without copying the anonymous class again. Both test classes then call Phone.microphone((short) 1000) and p.peer(), and they import PEER statically instead of declaring it. The existing tests that check played samples and writes still have to pass unchanged.